The service worker list fragment has pagination problems. When the server reports there are no more rows, scrolling to the bottom again fires another request and repeats the "没有更多了" toast, because the list never stays in its finished state. A new search or filter replaces the backing list before the response arrives. If that request fails or is still in flight, load-more rows go into a list the screen does not show. Parse failures are also swallowed silently. The list should stop paging once exhausted, start paging again after a fresh search, and tell the user when loading fails.

Right now `loadData` assigns a new empty `entities` list before the request goes out, then fills it in `onSuccess` and calls `bindAdapter`. Until that response arrives, and for good if it never parses, `entities` no longer matches what the current adapter displays. A `loadMore` that runs in that window appends to the wrong list, and the visible adapter never gets those rows. Also, `entities` starts out null, so anything that touches it before the first successful load depends on that ordering.

The no-more-data path in `loadMore` sets `loading = true` to block further requests. But the handler's `onFinish` runs afterwards and unconditionally sets `loading = false`, which undoes it. The next scroll to the bottom starts another request, which returns nothing and shows the toast again. That is why the exhausted state never sticks.

I want to fill a local list during `loadData` and assign it to `entities` only when I bind it: on success just before `bindAdapter`, and on the non-zero-status branch where the adapter is cleared to show the empty view. Until then the old list stays in place, and load-more keeps appending to what is on screen. Initializing the field to an empty list removes the null case. For the exhausted state I would add a separate `noMore` flag rather than overload `loading`, because `loading` is also reset by request lifecycles. The no-more branch sets `noMore` along with `loading`, and `onFinish` sets `loading` from `noMore` instead of to false. A successful fresh load clears `noMore` next to its existing `loading = false` and `page = 1`, so a new query can page again. The no-more branch in `loadMore` already sets `loading = true` before `onFinish` runs, so the ordering works out.

For edge cases: when the fresh load throws during parsing, I leave `entities` and the adapter untouched and show "数据加载失败" instead of failing silently. The user keeps the previous results. On a non-zero status the list becomes empty and the adapter is removed. I am not resetting `noMore` there, which probably leaves load-more blocked until a successful search. That seems acceptable, since nothing is displayed to page through. I should still check how `loadData`'s own start and finish callbacks touch `loading`, and confirm they cannot clear it while `noMore` holds.

A test should check several things. After the server reports no more rows, further scrolls to the bottom start no request and show no repeated toast. After a successful new search, load-more works again from page 1. While a new search is pending or after it fails to parse, rows from load-more appear in the visible list. A malformed response shows the failure toast.